The tips list fragment and its sibling activity list fragment carry naming that reads like typos. The "load five more" helper is spelled loadMoreDate when it loads data, not dates. The local bean built for each parsed JSON item is capitalised like a type (TipBean). This makes the code harder to search and review. The wanted result is consistent, conventional naming across these fragments, including the comments that mention the helper. Behaviour must not change: paging, the "没有更多的记录" button state and list parsing should work exactly as now.

In this fragment, a delayed runnable calls loadMoreDate when the user asks for more. It then makes tv_moredata visible again and hides the progress bar. The same helper is defined lower down. It reads adapter.getCount() and the parsed total to add up to five more items to reList. In the response handler, each element of the "beans" array is parsed into a local named TipBean, filled from fields such as addTime, author, clickTotal, content and id, then added to list. Nothing here is broken. The method name misspells "data", and the local variable uses type-style capitalisation, so it reads like a class reference.

The fix is a pure rename. loadMoreDate becomes loadMoreData, both at the definition and at the call inside run(). TipBean becomes tipBean at every setter and at list.add. Two comments mention the helper by name: the one next to the visibility call and the one inside the count > 5 branch that explains reList. They need the new name too, or they will point at a method that no longer exists. The helper is private, so no outside caller breaks. IndexFragmentAct has its own private loadMoreDate with the same spelling. I am renaming it in the same pass so the two fragments stay parallel. Other code in the project may still use the old spelling and needs a search. The config-key work happening alongside, which replaces USER_PIC with USER_TOKEN and EMPTY_STRING with NO_VALUE, is separate from this rename.

I am deliberately not touching the behaviour the comments describe. That includes list being appended to and never cleared, and reList staying null when there are five or fewer items. Fixing those belongs in a separate change, so this one stays a reviewable, no-op rename.

There is nothing new to assert, because behaviour is meant to be identical. A check should confirm the project compiles with no remaining references to loadMoreDate. It should also confirm that loading more still adds up to five items per tap and that the button still ends up visible.